The XML produced from a marshalled request, and the hash computed from it, can differ between JVMs because the conversion between bytes and text follows the platform default charset. Non-ASCII content should round-trip identically everywhere, so the hash is reproducible across machines.

In RequestHelper the object is marshalled into a ByteArrayOutputStream. Then bos.toString() turns the bytes into a String using the platform default charset. Later the XML is turned back into bytes with xml.getBytes(), again under the default charset, and handed to a DocumentBuilder. There is even a comment saying this can make the hash differ between JVMs. The marshaller writes UTF-8 by default. So on a JVM whose default is something like windows-1252, any non-ASCII character is decoded wrongly. The document that gets parsed and hashed then depends on the host.

Setting JAXB_ENCODING or the JVM's file.encoding would be an environment-level workaround, not a fix. Naming UTF-8 at both conversion points is local and explicit. I will use bos.toString("UTF-8") and xml.getBytes("UTF-8"). Both throw UnsupportedEncodingException, so the enclosing methods probably need to declare or already declare a compatible exception; I should check that. I can also replace the stale comment. A test should marshal an object containing non-ASCII characters and check that the string and the parsed document come out the same whatever the default charset is.